LoginGateAction's two library card gates (streaming history and favourite song) still call isLoggedIn() on the session as a method. The session now exposes login state as a property. These calls need to match so the login gate keeps compiling and behaving as before.

LoginGateAction handles two kinds of library card. In both branches, when cardState.value is not true (null counts the same as false), it checks library.getSession().isLoggedIn(). If the user is logged out, it starts LoginActivity with a card-specific "reason" extra. The session's login check has become a Kotlin property named isLoggedIn. The call sites elsewhere (LibraryActions, ActionRunner, ArtworkHeaderContent, ItemClickListener) are moving to property access too, so these two method calls no longer fit.

The fix is to change each call to read the property. The negation and the cardState guard stay exactly as they are, so the branching logic is untouched. I'll search the project for any remaining isLoggedIn() or isPremium() callers. A test should check two things for each card type: a logged-out user with a false or null card state reaches LoginActivity with the right reason, and a logged-in user does not.